On a fresh install, the guide's last page opens the tab screen even though no user is stored, so the tabs have nothing to serve. The app should send a first-time user straight to log in, the same as after logout. The start-up walkthrough test should then end on the login screen.

Today the AppStart walkthrough sets up the guide, moves to its last page and taps tv_start. It then builds MainActivity from the started intent and sleeps two seconds before showing it. That sleep is only guessing at how long the tabs need to load. MainActivity now checks the stored user id in onCreate. When the id is empty, it starts LoginActivity and finishes before it inflates anything. So a first launch never reaches the tabs, and showing `main` after a sleep would capture an activity that is already finishing and has no layout.

Instead of sleeping, I'll follow the started intent from `main` to LoginActivity with the `follow` helper, probably one shared through AppTest, and show that. Dropping Thread.sleep also lets `start()` stop declaring InterruptedException. A short comment will explain why the walkthrough lands on login. The behaviour this test should pin down is that an empty stored user leads to the login screen after the guide. StartTest asserts the routing itself.